When a purchase list has exactly one item that is not license type 100, the license options screen always selects license type 0 and shows type 0's pay modes. It should use the single item's own type, so the user is offered what they were actually shown. Opening the "About" entry (message 133) also needs to stop resetting the previous display first.

For the single-item case, the code already looks up the item's license type through itemArr[0].getItemId() to check for id 100. In the other branch it ignores that index and hard-codes 0, both in PaymentManager.setSelectedLicType and in displayPayModes. That is only correct when the lone item happens to be at index 0. If the one purchasable item is another type, the wrong type is selected and the wrong pay modes are listed. The fix is to pass itemArr[0].getItemId() to both calls. It is the same index already used for the id 100 lookup, so the selection and the check stay consistent. I should probably check that displayPayModes treats its argument as a license type index and not as a list position, since that is how it reads today.

In the About handler I remove the MicroUi.setPreviousDisplay() call that runs before the alert is built. I still need to look at how the alert's OK action returns to the previous screen. A test should pin down that a single non-100 item at a nonzero index selects that index.